The order-list adapter and its sibling list adapters import their nullness annotation and color helper under unclear short names like `h.i0_2` and `b0.c_2`. Anyone reading `bindItem` or the status-color code can't tell what those mean. I want these references to name the familiar AndroidX non-null annotation and context helper, the same way across the adapters. Rendering must not change: pending orders show 待发货 and shipped orders show 已发货, with the same colors as today.

Right now `bindItem` marks `holder` and `payloads` with `@i0_2`, imported from `h`. When an order's status is 2, the code sets `sendState` to 待发货 and colors it with `c_2.e(context, R.color.color_FF912A)`. For status 6 or 10 it shows 已发货 with `color_334054_50`. The code works, but the imported names say nothing, so a reviewer can't tell `@i0_2` is a non-null contract or that `c_2` is a context/resource helper.

I'll import `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` and use those names at each site. Fully qualified names inline would also work, and one media adapter does that for `@androidx.annotation.NonNull`. For this file, plain imports keep `bindItem`'s signature short and match the other adapters. The color calls keep the method name `e` and the same arguments. I still need to check that `ContextCompat.e` resolves on the class the project actually puts on the classpath. If it doesn't, the call has to use the real accessor so the colors stay the same. The same swap from `@i0_2` to `@NonNull` goes into the video, classroom, lesson-comment, message and expression adapters so they stay consistent.

Nothing about binding logic should change. A build check covers most of the risk. A small adapter test should still check three things: status 2 gives 待发货 in `color_FF912A`, statuses 6 and 10 give 已发货 in `color_334054_50`, and a null item returns early without touching the holder.